The fragment injector factories in app.injection, ForgotPasswordFragmentInjectorFactory among them, implement a MembersInjector.Builder contract. The Dagger Android injection setup expects AndroidInjector.Factory. These factories need to fit that contract so fragments can be injected through the standard Dagger Android path.

ForgotPasswordFragmentInjectorFactory holds an AppComponent and implements MembersInjector.Builder, imported from a package named injector. Its create(Object) casts the argument to ForgotPasswordFragment and passes it to Objects.requireNonNull. A wrong type throws ClassCastException and null throws NullPointerException. It then returns a MembersInjector built only from the component, never from the instance. The trouble is the contract, not the behaviour: the class implements MembersInjector.Builder rather than dagger.android.AndroidInjector.Factory. The other fragment factories have the same problem, some importing injection.MembersInjector and some injector.MembersInjector.

I am going to point the implements clause and create's return type at AndroidInjector and its Factory. The cast check and the component-only construction stay exactly as they are. I could instead add an adapter around the old builder, but that adds an indirection for no gain. Other parts of the project also need attention. The class this create builds probably has to implement AndroidInjector, and any registry typed on MembersInjector.Builder should be checked. A test should confirm that create rejects null and non-ForgotPasswordFragment arguments and returns an AndroidInjector.